The request signatures in the API helper interface have drifted from what callers pass and what the endpoints take. The integra user lookup asks for an "nrp" when callers supply a username. Adding and dropping a course want a kuliah id and a raw token instead of the academic year and semester. The class participant list asks for a period and an nrp. The news and event calls use page arguments whose meaning and order are unclear. I want these declarations to describe the real requests, so callers, the data manager and the implementation agree and nobody passes arguments in the wrong place.

Today ApiHelper mixes two ways of authenticating. Most calls rely on the protected header from getApiHeader(), but doPostKuliah and doDropKuliah take a token argument, and their doc comment says so. They also identify the course by a kuliahId rather than by the term. The data manager already disagrees with the interface. Its doDropKuliah names the parameters year, semester, studentId, username and coursesId. Its doGetArticleITS and doGetEventITS take (size, page), while the interface has (pages, perPage). Its doGetIntegraUsers calls the argument access_token although the interface says nrp. With plain strings and ints in every slot, the compiler catches none of this, so it is easy to pass values in the wrong order.

I will make the interface the reference. Add and drop identify the term with tahun and semester and read the token from getApiHeader(), which DataManager.updateApiHeader fills. I prefer that to keeping a token parameter: one source of the token means a refresh reaches every request, and no caller holds a stale token. doPostKuliah gets a boolean ex where isAdd was. Its exact meaning is unclear to me, so I need to check what the callers expect before I document it. doGetPesertaKelas takes prodi, course, class, tahun and semester. The news and event calls take page and then count. doGetIntegraUsers takes a username, which the caller URL-encodes first.

The data manager's overrides need the same names and order, and the implementation must put tahun and semester in the request and add the header. Every presenter that calls these methods still needs a look, because an old call that compiles can now send, say, a kuliahId as tahun. If updateApiHeader was given null, add and drop will go out without a token, and I should confirm how that is handled. A test should pin down that page and count reach the matching query parameters in that order, and that add and drop send the header token and put tahun and semester where the endpoint expects them.